On the official activities list, a failed "load more" leaves the list stuck. If a later page fails on the network or returns bad JSON, the footer never finishes and the user cannot try again. The "no data" view can also stay on screen after results arrive. Pull-to-refresh can be started while a page is still loading. Loading more should always finish cleanly, and the screen should match the data.

Today the paging request handles only the good path. When a non-empty marketModelList comes back, it replaces marketList, feeds the adapter, bumps pageIndex and notifies. It never hides noDataView, so an earlier empty state can stay over real data. A JSONException is only printed. onFailure only calls finishLoading(). Neither path tells officialList that the load-more has ended, so its footer stays in the loading state. Also, onLoadMore only posts the delayed request, so the swipe refresh can fire at the same time and race the paging.

The fix hides noDataView when data arrives. It calls officialList.notifyMoreFinish(true) in both the catch block and onFailure, but only when pageIndex > 1. The first page is not a load-more, so the list has nothing to finish for it. Passing true probably keeps "has more" set so the user can retry. I still need to check that against the list class. I disable swiperefreshlayout in onLoadMore, guarded for null. I must confirm where it is re-enabled, probably in finishLoading or the success path, or refresh stays off for good. A test should fail page two, then check that the footer resets, that a retry works, and that a non-empty result hides the empty view.